The tap section builders that work with ChannelProcessor expect the builder to expose its bus config, its console and its console connection under their own names. ChannelProcessor has no such members, so those sections cannot use it. It needs to provide these values under the names the sections use, without changing its constructor or how it is built.

ChannelProcessor extends NodeBuilder and passes the factory, config and table to the super constructor. The inherited spec, context and factory already hold everything the tap sections need: the BusRouteConfig, the ConsoleBase and the connection the parameters are registered with. The sections refer to these as routeConfig, mixer, and events or dispatcher, so they cannot find them on this builder. ChannelNode and TrackBase are being given the same kind of aliases for their own section builders. I plan to add public final fields that are assigned from the inherited values right after super(). I prefer this to rewriting every section to use spec, context and factory, because that touches many more files, and those names may clash with local names in the sections.

Both events and dispatcher point at the same object. I will probably declare them as Dispatcher, which means this.factory has to be assignable to that type. I still need to check that in NodeBuilder. These fields are snapshots, so they are only correct if the inherited fields do not change after construction. A test should build a ChannelProcessor and assert that routeConfig is spec, mixer is context, and that events and dispatcher are both the factory.